The live camera screen crashes or misbehaves in several everyday situations. Tapping capture, record or the frame-rate button before the camera is found throws or hangs the UI. Empty or non-numeric text in the Lepton case, W or U fields crashes the app. Rotating or flipping while frames arrive can corrupt the image. Recordings leave a file handle open. Box statistics use the wrong width. Several relays share one permission request, and the receiver outlives the screen. Every one of these should be handled quietly, so the screen stays usable and the camera keeps getting correct values.

The current code assumes a frame is always on screen. The capture listener casts `cameraView.getDrawable()` to `BitmapDrawable` and reads its bitmap without a null check. The record listener goes further: it spins in `while (cameraView.getDrawable() == null)` on the UI thread, so pressing record before the first frame freezes the app for good. The frame-rate button calls `controlThread.setFrameRate` even when no control thread exists yet. I'll make record return at once when there is no drawable, which means its button image and the `tx_rec` label never change. Capture will require a drawable alongside mounted storage, and the frame-rate call will be skipped when `controlThread` is null. Returning early is better than waiting, because the only thing a wait can do on the UI thread is hang.

Text parsing is the next crash. `Integer.valueOf` and `Float.valueOf` throw `NumberFormatException` on empty input, and the existing comment in the case-set handler even admits it. In both places that read the case field I'll catch the exception and treat the value as 0. That falls outside the 1 to 5 range, so the set button shows the existing "Bad caseLepton:" toast and the other handler just doesn't apply the case. Bad W or U text returns from the handler without sending anything. That way the camera never gets a value nobody typed.

`rotationMatrix` has two writers, the rotate and flip listeners on the UI thread, and one reader, the frame thread in `Bitmap.createBitmap`. An unsynchronized matrix can be read half-changed. Locking on the matrix itself around `postRotate`, `preScale` and the `createBitmap` call is the smallest fix. Giving each frame its own copy would also work, but that allocates a matrix per frame for no gain.

Several smaller faults are in the same file. In the box loop, `xEnd` adds `boxSize.height` where it should add the width, so with non-square boxes the column range is wrong. Only the x side changes; `yEnd` already uses the height. On O and later the recording opens a `ParcelFileDescriptor` and only keeps its raw descriptor, so the descriptor is never closed. I'll keep the parcel object and close it in the finally block after `videoWriter.release()`, and before the IS_PENDING update.

For relays, every permission PendingIntent uses request code 0 and flags 0 with the same action. Android will probably hand back one shared intent, so the `DeviceIndex` extras collide between relays. Using `deviceIndex` as the request code keeps them apart. The receiver is registered per request but never unregistered on destroy, so I'll unregister it in `onDestroy` and catch `IllegalArgumentException` for the case where it was never registered. In the OpenCV loader callback I'll drop the `super.onLoaderResult(status)` fallback. Its base behaviour probably interrupts the user with a dialog or a finish, and the screen should keep working without `openCvReady`. That still needs checking against the loader class.

A test should start the activity with no camera present and click capture, record, settings and rate, then confirm `tx_rec` stays invisible and nothing throws. A second test should clear the three Lepton fields, check the toast reads "Bad caseLepton:0", and check that the W and U buttons don't throw. The album delete path is changing too, so that an entry whose file couldn't be deleted stays in the list.